The catalog screen file no longer fits with the rest of the app. The browser screen and the new direct-mode search screen now work with a single direct-mode state type, but this file still takes the old catalog state. It also still refers to the older names of its effect, callback and content helpers and of the parsed-label type. The catalog pane, load-more footer and channel rows need to work against the current types again, with no change in what users see. That means the same load-more, selection sync, clock, play, retry, label tags and program timeline behaviour.

Right now `LoadMoreFooter` and `CatalogDetailPane` take a `CatalogState`. Internally they build a set of remembered helpers: `LoadMoreEffect`, `SelectionSyncEffect`, `ClockEffect`, `PlayButtonAction`, `ItemCallbackAction`, `MovieListContent`, `ChannelListContent`, `SelectionSemantics` and `ProgramTimelineLambda`. They also build `LoadMoreFooterUpdate` for the restart scope. The row renders its title and tags through `ParsedLabel` and its `tags` list. `CatalogBrowserScreen` already stores a `DirectState`, and the direct search screen takes one too, so this file is the piece still speaking the old vocabulary. The state and helper types need to line up with what those callers now pass and what the helper classes are now called.

I'll keep this a type and name alignment and leave the composition logic alone. The dirty-bit probes, the `composer.L()`/`f0` remember pattern and the invalidation conditions stay exactly as they are. For example, `invalidLoadMore` still fires when onLoadMore's bits equal 256 or onNext's equal 536870912. Only the class each slot constructs changes. That rules out rewriting the remember blocks or merging helpers, which would risk changing recomposition behaviour in a file where every captured value must also appear in its invalidation check. The comments that name these helpers get the new names, so the notes about `FocusIndexCollector`, `DelayedDisposeEffect` and `ItemListContent` stay accurate.

There are a few places that are more than a straight rename. The restart callback for `LoadMoreFooter` becomes `ItemRowComposable`, and it takes its retry callback as a `z3.a_2`. The parameter here is still declared as `kotlin.jvm.functions.Function0`, so I cast `onRetry` at construction. That only holds if every caller passes a lambda that actually implements `z3.a_2`, which I should check across call sites; otherwise the first recomposition would throw.

`ProgramTimeline` takes `nowSeconds` before `timelineStart`, the opposite of the old order. The two are probably the same numeric type, so a wrong order would compile and silently shift the timeline. I'll pass them in the new order explicitly.

The label type becomes `NativeDisplayLabel`, and its list is `badges` rather than `tags`. Both parse calls return the new type, and the tags row reads from the new field. The existing note about parsing the same name twice still applies.

`SetCurrentIndex` becomes `setCurrentIndex`. It still just writes the int state through `k(index)`, but every caller of the capitalised name has to be updated. The other constructors keep their argument lists unchanged: `FocusIndexCollector`, `ScrollToSelectedItem`, `DelayedDisposeEffect`, `SeriesClickHandler`, `ItemCallback`, `ItemListContent`, `CatalogItemsList` and `BooleanSemanticsApplier`. I still need to confirm their parameter orders match what I pass, especially where several `z3.c_2` or `z3.a_2` arguments sit next to each other. A swap there would compile and misroute a callback, as the browser screen's own constructor comment warns.

Elsewhere, anything that constructs or passes `CatalogState` into these composables needs to move to `DirectState`. Any remaining references to the old helper class names and `ParsedLabel` also need checking.

For tests, a compile is the first gate. Beyond that, I want a few behaviours pinned. The load-more effect should be rebuilt when onNext, onLoadMore or the load-more state changes and reused otherwise. The footer's restart scope should re-run with the caller's original `changed` and `defaults`. The badges from the parsed name should appear in the tags row. The program timeline should receive the current second and the window start in their intended roles, for example by checking the progress marker position for a known program.